Code that reads a hotel trip's first reservation has to downcast it to HotelReservation by hand. The hotel booking and extend-my-stay flows repeat this unchecked cast. Hotel trip details should hand back hotel reservations directly, so no caller needs the cast.

In the booking-confirmation branch of HotelPreConfirmationDataLayer, the code first checks that the trip details hold at least one reservation. It then takes `getReservations().get(0)` and casts it to `HotelReservation` to reach `getReservationDetails()` and `getPGoodDetails()`. The extend-my-stay presenters do the same cast. The likely cause is that the reservation list is typed as the base `Reservation`, even on hotel-specific trip details. Each cast is therefore a runtime assumption the compiler cannot check. I would rather fix the element type once in the hotel trip details model than add an `instanceof` guard at every call site. With the list typed, each cast simply goes away.

Some edge cases stay as they are. This branch still checks for an empty list before calling `get(0)`. Elsewhere, an empty list still throws. Assigning the first element to a plain `Reservation` variable should still compile, because `HotelReservation` is probably a subtype of it. Comments in the presenters that talk about "the cast" will be stale, so they need a look. A test should confirm that a successful booking response still yields the hotel details from the first reservation.